When a donation screen's request fails, for example with no network, the error toast appears but the loading spinner never goes away. This happens on the book detail, the cart and the payment methods screens. Also, a donation link without an id just spins with a null book id. Failures should end in a message, not a stuck loader.

In ContentDetailDonation, loadDetail adds loadingView to container, and only the success callback takes it away. Both onFailure handlers there just call apiClient.showError(), so after a failed request the loader stays attached. The second handler near line 256 belongs to the read action. DonationCart and PaymentMethods have the same gap with their loadingView and loadingLayout. The fix is to undo the loader in each failure callback before showing the error. On the detail screen that means container.removeView(loadingView); on the others it means setting the view to GONE, which matches how each screen shows its loader. I also update the comments that say only the reply removes it.

When a link has no "id" query parameter, bookId is null. Rather than special-casing this on the client, I default it to an empty string. The server then probably answers with its unknown-book reply, and the user gets the error_section_detail dialog through the existing path.

The test should check several things. A link without an id shows that dialog. With the network off, each failure raises a toast and leaves loadingView or loadingLayout detached or hidden, including after the read button is tapped.